When the receiver dispatcher is torn down, the orientation listener it started keeps running. The dispatcher never turns it off, so it keeps sending orientation events to the phone manager after shutdown. The keep-alive alarm also uses a one-shot broadcast, which does not suit an alarm that repeats. Teardown should stop orientation tracking, and the keep-alive should keep firing reliably for as long as the dispatcher is active. This applies to every dispatcher variant.

Right now the setup path creates a Receiver.OrientationChangeListener and calls enable() on it, but only keeps it in a local variable. Once setup returns, nothing holds a reference to it, so the teardown method cannot stop it. Teardown unregisters mNatAlive and cancels the keep-alive alarm, and then leaves the listener running. The fix is to keep the listener in an instance field, mOrientationHelper, and call disable() on it in teardown, right after the alarm is cancelled. I want this fix in every ReceiverDispatcherImpl variant, since they all repeat the same local-variable pattern. One edge case: teardown now dereferences the field. If teardown can run without setup having run first, it would throw. That probably cannot happen, but the call order still needs a look.

The keep-alive PendingIntent is created with FLAG_ONE_SHOT and then passed to setRepeating. A one-shot intent may only be sent once, so that is probably why the repeating alarm misbehaves. FLAG_UPDATE_CURRENT keeps one reusable intent and refreshes its extras on every re-registration, and it is still the same object that cancel() matches. A test should check that the listener is disabled after teardown, and that the keep-alive broadcast fires more than once.